AppActivity decides whether it was launched from a notification by matching a hardcoded action string, and it reads the extras through hardcoded key names. These can drift from what the notification receiver actually sends, and notifications would then be silently ignored. The activity should follow the receiver's definitions.

Right now checkForNotification compares the intent action against the literal "com.progamma.notification.RECEIVE". It then pulls "guid", "title", "message" and "payload" out of the extras bundle by name. GcmBroadcastReceiver already publishes public constants for this contract, EXTRA_GUID for example. The safest fix is to use the receiver's constants for the action and for every key, so both sides share one source of truth.

Before relying on them, I need to confirm that RECEIVE_NOTIFICATION, EXTRA_TITLE, EXTRA_TEXT and EXTRA_PAYLOAD exist there. The message key is the risky one. The activity reads "message", while the receiver constant is named EXTRA_TEXT, so its value might differ. If it does, this is actually a behaviour fix for the message text.

Separately, the receiver's javadoc for onMessageReceived sits between @Override and the method, which is an odd place for it, so I'll move it above the annotation.

A test should launch the activity with an intent built from the receiver's constants. It should check that handleNotification receives guid, title, text and payload intact, and that an intent with a different action falls through to the URL branch.